TransformOutput is tied to an opaque proj4j class named c_2 and its single-letter accessors. That makes the constructor hard to read and out of step with the rest of the code, which works with CoordinateReferenceSystem. It should accept a standard CRS and pull out its SRID, parameter string, horizontal units and vertical unit through readable accessors.

Today the convenience constructor takes a c_2 and calls d(), i(), c().j() and e() to feed the main constructor: a tag, an id, a parameter string, a horizontal Unit and a vertical unit. These names say nothing about what they return. Callers elsewhere are moving to CoordinateReferenceSystem, so this class probably has to accept that type too, or it can't be constructed from the CRS objects they now hold. I map the calls to getSrid(), getParameterString(), getProjection() and getVerticalUnit(). That mapping is inferred from argument order and from the detail fragment, where c().j() becomes the projection's units and e() becomes the vertical unit.

Horizontal units come from the projection and not from the CRS, so I go through ProjectionUnits.getUnits(projection). That matches how the detail fragment resolves them, and the two paths stay consistent. That lookup may return null. The main constructor's handling of null units still needs a look, since the fragment falls back to metres in that case. The imports change accordingly. A test should build TransformOutput from a known CRS and check that the SRID, parameter string, horizontal units and vertical unit each land in the right field.